The nested type `ProviderUtils.SignatureInfo` describes a storage volume (root path, flags, access checks), not a signature. The name misleads anyone reading the XAPK install path or the storage code. It should be renamed so the name says what the type is, and every use should follow.

In the XAPK install routine, `storage.ProviderUtils.getPrimary()` returns a `SignatureInfo`. The code reads its `rootPath` to build the destination root. Later, `PathParser.findMount(item_path)` returns the same type for each destination item. Elsewhere the type comes back from `findStorage`, `findVolume` and `findByRoot`, and callers use `flags`, `hasAccess` and `getRoot`. Every use treats it as a mounted volume, so calling it a signature is simply a misnomer. I rename it to `VolumeInfo` rather than add an alias or wrapper, because two names for one type would keep the confusion.

This is a pure rename. Nothing changes in behaviour: the fields, the `mp != null` check and the flag handling stay the same. Every reference has to move together, or the build breaks: `ApkInstallHelper`, `SelectionItem`, `SafFileList`, `TempWorkDir`, `LocalFileProvider`, `ZTextEditor`, `RefreshCacheTask`, and the declaration in `ProviderUtils`. I'm doing related renames at the same time. The compile is the main test, plus a quick XAPK install to confirm the destination paths are unchanged.